On the plain login path of the event companion onboarding screen, the background city lookup sometimes starts before the screen state exists, and can then fail or lose its result. Separately, opening the login/register screen more than once leaves earlier attempts running, so they can race and overwrite each other's state. The city lookup should only begin once the screen is ready, still only on the plain login path. Each new open of the login/register screen should supersede the previous one, so the latest request decides what the user sees.

In the init block, the branch that is neither the first-launch nor the returning path launches getCityCoroutine on Dispatchers.IO right away. That happens before `state` and `languagePrompt` are assigned further down. Because the coroutine runs on another thread, it can reach `state` before that assignment. getCityCoroutine probably updates the screen state, which I still need to confirm. If so, this is a real ordering hazard: a crash on an uninitialized property, or an update to the wrong flow.

I will move the launch to just after `state` and `languagePrompt` are created, guarded by `!(isFirstLaunch || isReturning)`. I believe that condition matches the else branch the launch lives in now, but I need to check the surrounding if/else to confirm it, so the lookup still runs only on the plain login path. I could instead keep the launch where it is and start it lazily. Relocating it is simpler and keeps the branch logic readable. The analytics trackClick in that branch stays where it is.

For openLoginRegisterScreen, each call currently fires a fresh openLoginRegisterScreenCoroutine and keeps no handle to it, so rapid repeated taps can run several concurrently. I will store the job in a `loginStateJob` field and cancel the previous one before launching. That way only the latest call can write state. startLoginFlow is still called each time, as before.

Tests should pin down two things. The city lookup must not run on the first-launch or returning paths, and on the plain login path it must observe an initialized state. A second call to openLoginRegisterScreen must cancel the first coroutine before the first one finishes.